The SDK does its JSON work through classes in a `c.b.b` package with unclear names: `e_2`, `j`, `JsonConverter`, and methods like `r`, `i`, `h().u()` and `c()`. Nobody can tell from a call site what it does. Examples are serialising callback payloads for `evaluateJavascript`, reading persisted resource lists, and reading the width, height, left and top values in `handleSetViewFrame`. I want the JSON handling across the SDK to use the standard, documented Gson API so the code is readable and maintainable. Behaviour must stay exactly the same: the same JSON output to JavaScript, the same parsing of stored and fetched config, and the same frame sizing.

Today `Scene` builds JavaScript callbacks by serialising an `ExtNativeCallJSEntity` with `new e_2().r(callEntity)`. It also imports `c.b.b.j`. In `handleSetViewFrame` it checks each of `width`, `left`, `top` and `height` with calls like `entity.width.h().u()` and `entity.width.h().t()`, then reads the value with `i()` or `c()`. The usage tells me what these are. `e_2` behaves like a Gson instance, with `r` as toJson and `i` as fromJson. The frame fields behave like JSON elements: `h()` returns the primitive, `u()` asks whether it is a string, `t()` asks whether it is a number, `i()` gets the string and `c()` gets the int. The names just don't say any of that.

The need is readability and a dependency we can reason about. Nobody reviewing `handleSetViewFrame` should have to work out that `h().u()` means "is this a string primitive". The fix is to use Gson's own types: `Gson().toJson` and `fromJson`, and `getAsJsonPrimitive().isString()`, `isNumber()`, `getAsString()` and `getAsInt()`. One alternative the code suggests is a thin local wrapper that keeps names like `JsonConverter`. That would just add another indirection. Plain Gson is the library people already know, so I'll call it directly.

In `handleSetViewFrame` I keep the logic exactly as it is. A string ending in "px" is parsed as an integer pixel count. A string ending in "%" is parsed as an integer percentage of `screenW` for width and left, and of `screenH` for top and height. A number is taken with `getAsInt()`. A string with neither suffix leaves the field unchanged, as it does now. `getAsJsonPrimitive()` throws if the element isn't a primitive, such as a JSON object or array. I assume the current `h()` has the same contract, but I should confirm that and not take it for granted. Callers may depend on how a malformed value fails.

The type of `SetViewFrameEntity`'s `width`, `left`, `top` and `height` fields probably comes from the `c.b.b` package, since `Scene` imports `c.b.b.j`. That entity needs a look so the fields become `com.google.gson.JsonElement`, or the new calls won't compile. The same switch applies wherever `e_2` or `JsonConverter` is used. That includes `CustomIWXAPIEventHandler`, `ResourceUtils`, `StringUtils`, `LogHandler`, `ResourceLRU`, `ScenesUtils` and `ShareQQActivity`, plus any other file still importing `c.b.b`. The build also needs Gson as a declared dependency. If the old package is then unused, it can go.

Persisted data is the subtle part. `ResourceUtils` and `ResourceLRU` read back strings that `e_2` wrote to SharedPreferences earlier. If `e_2` is Gson under another name, the format matches and `fromJson` reads them unchanged. I should still check whether it was configured with anything non-default, such as naming policies or null handling. If it was, the default `new Gson()` would change field names or drop nulls in both stored data and JavaScript payloads.

Tests should pin down three things. First, `Gson().toJson` of an `ExtNativeCallJSEntity` with a given `error` and `data` produces the same string the callback received before. Second, `handleSetViewFrame` gives the expected pixel values for "120px", for "50%" against known `screenW` and `screenH`, and for a bare number. Third, a `ResourceEntityList` string written before the switch still deserialises into equal content afterwards.